The delayed-task loop in WorkRunnable uses misleading local names. The loop variable holding a pending task is called `deadline` while it also has a `deadline` field, the timestamp in seconds is called `day`, and the collection is a singular `task`. This makes the scheduling logic hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

The loop takes `worker.pendingTasks.values()` and walks it with an iterator. Under the worker lock, each non-null `DelayedTask` with a non-null `task` is run once the current epoch seconds reach its `deadline`. After the run, its `deadline` is reset to the finish time plus `delaySeconds`. The logic is fine, but the names get in the way. A variable named `deadline` whose field is `deadline.deadline` reads badly. `day` actually holds seconds since the epoch, not a day count. `task` names a whole collection, not one task. I'll rename these to `tasks`, `delayedTask` and `now`. I'll keep the iterator, the raw types and the casts as they are, so the edit stays purely cosmetic.

Nothing outside this block refers to these locals, so no other code needs to change. This fits the surrounding work of giving meaningful names to locals elsewhere. The comparison stays `now >= delayedTask.deadline`. The reschedule still happens after the run, using a freshly read time, as the existing comment about slow tasks describes. A test should still pin down the key timing. A task due at or before the current second runs once and holds the lock while running. One with delaySeconds 60 that finishes at 1000 gets its next deadline at 1060. Null entries and entries whose task is null are skipped.